When building the attendance PDF report, createPdf in EmployeeAttendanceReportController opens an output stream for the report file. If anything fails partway through, the exception is rethrown and that stream is left open. This leaks a file handle and can keep the report file locked. On failure, the stream should be closed before the error propagates.

Right now createPdf builds a FileOutputStream inline, straight inside the PdfWriter.getInstance call. No variable holds it. On the normal path, document.close() probably closes the writer's stream. But if something throws after the stream is opened, the catch block only wraps the exception in a RuntimeException. Nothing can reach the stream to close it, so the handle stays open until garbage collection.

I'll declare fos as null before the try, assign the stream to it, and pass it to PdfWriter. In the catch, I'll close fos if it is non-null and ignore any IOException, so the close attempt can't hide the original exception. That means importing java.io.IOException. I'm not using a finally block, because the success path already relies on document.close(), and closing the stream twice there isn't needed. If the stream constructor itself fails, fos is still null, so the null check skips the close. A test should force a failure after the stream opens and check that the file can then be deleted or reopened.